A new installation of the shop has no categories, units or banners. Buyers open the store and see an empty category strip and no banner slider. Sellers who try to add a product find nothing to pick in the category and unit dialogs. Every deployment therefore needs someone to fill these collections by hand before anyone can use the app.

The app should ship with a starter catalogue:
- five Arabic categories (food, household goods, men's clothes, shoes, women's clothes), each with an image
- the units Box, Carton, Piece and Sack
- three banner images

The tests should check that this catalogue is what users actually see.

Right now the buyer tests build their own catalogue. A `categories()` helper writes two documents, c1 for men's clothes and c2 for a placeholder "Shoes", with solid-colour images. The store test also adds two colour banners. The seller test separately writes "Grains", "Oils" and a "Box" unit. That fixture data hides the real gap: with nothing seeded, the store and the add-product dialogs are empty. Once the app carries its own catalogue, these fixtures would sit on top of the shipped documents. The assertions would be wrong, and they would no longer say anything about what a fresh install shows.

I'll define the shipped category names once in `BuyerShopTest`: a `SHOES` name next to `MEN`, and a `CATEGORIES` list in id order. The seller test can then reuse the same list rather than repeating the Arabic strings. The ids are food, home, men_clothes, shoes and women_clothes. Alphabetical id order matches the list order, which is what the categories grid is expected to show.

The store test stops writing categories and banners, and its products use `SHOES` rather than "Shoes". It checks:
- the category adapter's item count equals the catalogue size
- the first visible row's name matches the first entry, and its image view has a drawable
- the banner pager's adapter has 3 items, and its first child shows a drawable

Checking for drawables confirms the shipped images actually load with inline images enabled. I compare the item count instead of collecting every visible name, because a horizontal strip probably does not lay out all five rows. The full-list test does compare all names on the categories grid against `CATEGORIES`, then opens the shoes entry.

The empty-state test is the tricky one. It used to rely on there being no categories at all, and it opened a made-up "Hats" category. Now the catalogue is always present, so I split the test in two. First, I read the shipped "home" category straight from the store and open `BuyerCategoryActivity` with it. No products exist, so the empty view should show. Second, I delete all five category documents before showing `BuyerMainActivity`. Only then can the "no categories" text on the categories screen appear. Order matters here: the deletions have to finish before the main activity loads. The category-screen check has to run before them, because it needs the real document.

The seller test drops its own category and unit writes and uses the shipped ones:
- The category dialog's options are `CATEGORIES`.
- The unit dialog's options are Box, Carton, Piece and Sack.
- Picking the last option should fill the fields with women's clothes and Sack.
- The uploaded product document should carry those same values.

The `Color`, `Category` and `Unit` imports that only the fixtures used can go. `Category` stays in the buyer test because it deserializes the home document.

Where the catalogue gets seeded still needs a look. It is probably in the backend layer the tests share, so that every test starts from the shipped state. Whatever does the seeding, the tests should pin down three things: the names and order of the categories, the banner count, and that the images show.